The loop that removes earlier records of the same device, before the new one is saved, calls each record `i`. That reads like an integer index, which makes the matching logic harder to follow. Give it a descriptive name without changing what the code does.

The method builds a new DeviceData from the device name, icon and timestamp. It then walks getDeviceDataList() and deletes every entry whose name and icon both equal the new values, then stores the new record. The loop variable is a DeviceData but is named `i`, so `i.getDeviceName()` and `this.dao.delete(i)` read as if an index were being passed around. Renaming it to `record` fixes that and matches the naming I am also giving the transfer-record helpers, while the adapter's getItemId parameter becomes `position`.

The behaviour stays identical. The match still needs both name and icon to be equal, so a same-named device with another icon survives, and deletion still happens before the insert, so the comment about insert failures still holds. The comparison order is unchanged too: `record.getDeviceName()` is dereferenced, so a stored null name would still throw. No tests change meaning. An existing test of the replace-on-same-name-and-icon rule should simply keep passing.